Searching from the main screen with no view focused (e.g. before touching the search field) crashes instead of showing the "Not find image" toast for an unmatched query. Searching should work whether or not anything has focus, hide the keyboard, and report no match.

Util.hideSoftKeyboard takes the window token from getCurrentFocus(), which returns null when no view holds focus, so it throws NullPointerException. The search submit path probably calls it. The existing MainActivityTest only submits "zebra" after touching the field and forcing current focus, so the focus-less case never runs. Every view in a window shares the same token, so I take it from getWindow().getDecorView() instead. That is always there and needs no null branch that would skip hiding the keyboard. I'll update the Javadoc to match.

For the test, I move the "zebra" submission to the very start of the search test, before any touch or setCurrentFocus. There it should show "Not find image" and start no activity. Separately, saveImage returns its path even when the write fails, so callers can't detect failure. It should return an empty string on failure. A DetailActivityTest case with a file in the folder's place should then produce no success toast.